The excursion list feature does not fit together. The destination hands the screen its search parameters and a filter navigator, but the screen is still declared for booking-details navigation and non-null parameters, so the two no longer match. The list also relies on an interaction type that probably lacks the cart, search, tile-click and next-page actions it calls. Paging is wrong too: a newly loaded page shows up above the excursions already listed. The screen should build from its destination, accept missing search parameters, open filters, and append each page at the bottom.

Today the list screen and its content take `ExcursionsUiInteraction` from the domain use-case package and a `BookingDetailsLocalNavigation`. The screen starts loading with `viewModel.fetch(params)` inside a `LaunchedEffect` keyed only on the view model. The destination already calls the screen with `initialSearchParams` and `navigator = ExcursionFilterNavigator(navWrapper)`. Neither name matches the screen's parameters, and the navigator type is different. The search parameters come from the entry's argument bundle and can probably be absent, so the screen's `params` should be nullable. The view model then needs an entry point that takes nullable params; `init` is the name I mean to use, and whether it already exists or still has to be written needs a look.

Rather than widening the domain interface with UI-only actions, I will give the list its own internal interaction class. It implements `ExcursionsUiInteraction` and holds the navigator and view model. Cart taps go to the cart route, search taps pop back to the search that opened the list, and it provides the next-page and tile-click actions. The screen, the content container, the filter row and the items all switch to this class and to `ExcursionFilterNavigator`. The screen becomes internal to match. The search bar needs the state's `totalExcursions` and `cartItems`, and the next-page loader must write `loadState`, not `loading`.

When the next page loads, it currently puts the new items before the existing ones. I will append them after. A failed load still leaves the state at `LoadState.More`; I am not changing that here. Tests should check that the second page follows the first, that null params reach the view model, and that the cart, search and filter taps navigate as intended.